The class that holds one view of a document (its name, the records and columns it lists, its zoom level, and whether it is supported and has a timeline) is called AppBootstrap, and panels hand it out through getBootstrap(). Neither name says what the object is, so code in the main window that builds tabs, picks a view by title or reads a view's level is hard to follow. Please give the class and its accessor on every panel names that say it is a view's definition, and keep the application's behaviour unchanged.

AppBootstrap is a plain value holder. Its own doc comment calls it one view of a document: a name, the record ids it lists, its columns, a level, and the supported and timeline flags. DateRange builds one per project view while loading and keeps them in the list that getModels returns. ProjectView is built from one and returns it from getBootstrap. Every other Panel, such as ReportView, ScrollableView, HashView, ImageView, SplitTablePanel, TreeView and TablePanel, returns null. Nothing about starting the application is involved. The name is simply misleading, and that is the whole problem.

In MainFrame the type shows up in several places. The toolbar loop walks document.getModels() and checks isSupported. Tab creation turns each model into a ProjectView, and when the list is empty it falls back to the home view's model. The lookup finds the selected view by comparing getTitle with the target name, then builds a LabeledList from its items or entries. addHomeView, addFilesView and addBookmarkView each construct a model. The linked-views code reads getLevel from the current view's model. All of these only change the type they name and the accessor they call. I'll also rename the local called bootstrap in the LabeledList code to definition so it reads consistently.

I could keep AppBootstrap as a deprecated subclass or alias and add getViewDefinition next to a delegating getBootstrap. That would make sense if outside code depended on these names. Every implementer of Panel and every caller I'm aware of lives in this project, though, so a parallel name would only leave two words for one idea. I prefer a straight rename of the class, its constructor, the getColumnSet return type, the Panel method, and each implementation, including the ones that return null.

The edits outside MainFrame have to land together, or nothing compiles. That means the Panel interface, every Panel implementer, DateRange's field and getModels, ProjectView's constructors, field and parentOf helper, and ViewAction's field and constructor. The ProjectView constructor parameter is still called bootstrap. That is harmless, though worth tidying while I'm in there. I still need to look for anything that names the class as text rather than as a type, such as reflection, resource keys or serialized data. A plain compile won't catch those.

Behaviour must not move at all. The unchecked cast in the toolbar loop stays the same apart from its type argument. The order of tabs, the home-view fallback when the list is empty, matching views by title, the choice between entries and items when the items contain STRINGS[57], and the level read when linked views are on all keep their current logic. I'm deliberately not mixing any fix into the rename, so that the rename can be reviewed on its own.

A compile of the whole project is the main check, because a missed implementer of Panel fails at once. Beyond that, a test should pin down that a ProjectView built from a definition returns that same instance from getViewDefinition. It should confirm that panels other than ProjectView return null. It should also check that loading a document still yields one definition per supported view with the expected title and timeline flag, so the renamed path through DateRange is exercised end to end.